The XmlEncodingRecordSet constructor builds a list of decoded parameter records that is filled but never read. It duplicates what the file-name-to-record map already holds and clutters the code. Remove this dead state without changing which records are loaded or how errors are logged.

Right now the constructor creates a local ArrayList, pInitInfos. For each child file that decodes without errors reported by errorListener, it appends the decoded record to that list and also puts it into parameterFilesToRecords, keyed by the file name. The list is probably never read afterward and never escapes the constructor, so it only costs an allocation and makes a reader look for a consumer. I'll delete the declaration and the add call. The map stays as the single record of what was found. The debug logging on success and the error logging for bad files stay exactly as they are.

Before removing it, I'll search the rest of the constructor to confirm nothing later reads pInitInfos. This is part of a wider sweep of unused locals, such as the ones in ExternalParameterGroup. A test should pin down that a directory with good and bad XML files still maps only the good ones by name.